Every screen that opens the shared message bottom sheet builds its `InfoData` with different argument names: one says headerText and imageRes, another says message and iconRes, another says positive, key and icon. In the chatbot screen the names no longer match the single vocabulary the bottom sheet is meant to expose, so it fails to compile. Every dialog in the chatbot screen (PDF export, disclaimer, close-chat, photo picker, settings and error sheets) should use that one vocabulary. Each dialog must look, behave and return results exactly as before. This keeps the dialogs readable and easy to change.

Right now the chatbot fragment fills `InfoData` using headerText for the heading, description for the body text, imageRes for the illustration and requestKey for the result key. The PDF export dialog also passes arguments and autoDismiss. Other screens that open the same `actionToMessageBottomSheet` use yet other names, such as message, iconRes, positive, key, image and toMessageBottomSheetKey. The sheet is meant to speak one language: title, subtitle, iconDrawable, resultKey, bundle, and positiveButtonText, negativeButtonText and neutralButtonText. The chatbot call sites are among those that have drifted, and they won't compile against that vocabulary.

For this fragment the fix is a straight rename at each call site. headerText becomes title, description becomes subtitle, imageRes becomes iconDrawable, requestKey becomes resultKey and arguments becomes bundle. The positive, negative and neutral button arguments already use the ButtonText names, so they stay as they are. I'm renaming call sites instead of adding aliases or a second constructor to `InfoData`. Aliases would keep every dialect alive forever and defeat the point of the cleanup. The other screens (payment form, password change, legal data, payments history, portfolio) are being moved onto the same names, so the chatbot fragment should match them.

The one rename that touches meaning is autoDismiss on the PDF export dialog, which becomes isCancelable = true. I take these to be the same intent: the user can dismiss the sheet without choosing an action. However, I still need to check how the bottom sheet reads isCancelable, so that I don't accidentally flip whether the sheet closes on outside touch or back press. The PDF uri travels under "key_pdf_uri" inside bundleOf. That key and the "show_pdf_and_exit_chatbot" result key must stay byte-for-byte identical, because the listener that opens the PDF and leaves the chatbot reads them.

The same applies to every result key here: "chat_disabled", "exit_chatbot", "navigate_to_settings", "error_bottom_sheet" and `PickerType.PHOTO_PICKER.key`. Only the parameter name changes, never the value, so the fragment result listeners keep firing. String resources and drawables such as ic_dalratia_support, ic_warning, ic_photo_picker and ic_alert_dialog_image also stay the same, so nothing changes visually. The error sheet near the end calls `findNavController().navigate` directly, while the others use `navigateByDirection`. I'll leave that difference alone, since it is outside this rename. The same goes for its guard, which only shows the sheet when errorMessage isn't empty.

Beyond this file, any remaining screen that builds `InfoData` with old names has to be moved over as well, or the build breaks. I should search the project for every `InfoData(` construction to confirm none are left. I should also check that the bottom sheet fragment reads the fields under the unified names, including subtitle and iconDrawable. If a field is renamed at the call site but the sheet still renders a stale property, the text or icon silently disappears.

For tests, compiling is the first gate. Beyond that, a test should pin down that each chatbot dialog's `InfoData` carries the expected title, subtitle, icon and resultKey. In particular, the PDF export sheet should carry the uri under "key_pdf_uri" in its bundle and be cancelable. The close-chat and photo-picker sheets should still have all three buttons. A UI check that pressing positive on the settings sheet still delivers a result under "navigate_to_settings" would show that result routing survived the rename.